The list adapters, UserCommentAdapter among them, extend a base class with opaque names. Row binding is an override called S, view-holder creation is U, the context accessor is x(), and the nullability annotations are o0_2 and q0_2. Some bindings are also inflated through helpers like inflateWithParent instead of the usual inflate. This makes the adapters hard to read and maintain, and it makes new adapters hard to write.

The adapters should use a readable base adapter, descriptive callback and accessor names, and the standard AndroidX nullability annotations. Each row must still render exactly as it does today.

UserCommentAdapter extends h_2, overriding S to bind a comment row and U to create the holder. It gets its context through x() and marks parameters with the unclear e.o0_2 and e.q0_2 annotations, which are probably non-null and nullable. The bind method returns early on a null item. It then loads the shared userPic avatar, sets the nickname, and colours it with ThemeColorHelper.getThemeColor using the item's svip and vip flags. After that it fills the company and the relative time. Holder creation goes through NiceProfileBinding.inflateWithParent. None of these names say what they do, and the same pattern repeats in CollectListAdapter, CommunicationUserAdapter, CashOutRecordAdapter and others.

I want every adapter to extend BaseRecyclerAdapter and override onBindViewHolder and onCreateViewHolder. They should call getContext() and use androidx NonNull and Nullable. Doing this across all adapters at once avoids two parallel base classes and keeps a new ResourceAdapter for the resource feed consistent with the rest. I am not giving the old class readable aliases, because that would leave the odd names in place. Per adapter, the work is renaming, not changing logic. I keep the early return on null, the shared avatar, and the svip/vip colour lookup as they are.

The inflate call needs care. The helper is now called inflate, with the same three arguments: the LayoutInflater, the parent, and false for attachToParent. I still need to check that inflateWithParent and inflate really behave the same, so rows are not attached twice. The same applies to inflateAttached in UserCardBinding2. The new base class must call onBindViewHolder with the item for each position, possibly null, and must expose getContext(). Any callers that used S, U or x() directly need updating. A test should bind a sample item and check the nickname text and colour, the company prefix " · ", and the time text. It should also check that a null item leaves the holder untouched.